When an install fails with error code 1014 (a signature mismatch with the installed version), the detailed error lookup returns nothing useful, while the short error lookup already explains it. Users should get the same clear signature-failure message in the detailed form too.

Two switch tables in InstallTools map install error codes to string resources. The detailed table, probably the one behind getDetailErrorString since it holds 1016 and up, jumps from 1011 to 1016 with no entry for 1014. The comment in getErrorString records this: compared with the detailed table, getErrorString adds 1013 (mount) and 1014 (signature). So a signature-mismatch failure gets no detailed text, even though the resource mzw_install_signature_fail already exists. Other code now uses that same resource as the title of the update confirmation dialog.

The fix is to add a 1014 case to the detailed table that points at mzw_install_signature_fail, and to leave 1013 alone. The comment in getErrorString then has to be corrected so it names only 1013 as the extra code, along with the gap at 1016 to 1019. A test should check that getDetailErrorString(app, 1014) returns the text "安装失败：与已安装版本的签名不一致，请先卸载旧版本" after the install reports error 1014.